ModuleListBuilder2 takes its submit-button builder as an `lv0.a_2`, an unclear type that does not match the `javax.inject.Provider` and `dagger.internal` types now used by the injection factories around it. The builder's types should match those factories so injection compiles and wires consistently.

ModuleListBuilder2 keeps the button builder as a lazily-resolved provider rather than a resolved instance. It stores it in a field typed `lv0.a_2<CheckoutSubmitButtonItem.Builder>`, and its constructor takes the same type. The surrounding factories, ModuleListBuilderFactory and CheckoutPresenterFactory, move from the unclear `yq0` types to `dagger.internal.Factory` and `dagger.internal.Provider`. ModuleListBuilderFactory.newInstance now passes a `javax.inject.Provider` for the button builder. With the class still on `lv0.a_2`, that call would no longer line up. So I retype both the field and the constructor parameter to `javax.inject.Provider`.

I keep the builder as a provider instead of resolving it once. That matches the factory's documented intent. It also keeps the builder able to create a fresh button builder when needed. The constructor logic stays as it is, including taking a single id from `idSource.next()` for the button. Any remaining calls on the provider need a look to confirm they use `get()`. A test should construct the builder through the factory and check that the button id equals the store id.